On the multi-row ball betting screen for games like ssq and dlt, the rows carry the generic default labels and not the game's own names (red and blue balls for ssq, front and back areas for dlt). The bonus hint under the panel also reads from a shared default rule description and appends a bonus amount, which makes no sense for games without fixed prizes. The rows should show the game's own names. The hint should name the rule the way the rule picker does, and show the rule name alone when the game has no fixed bonus.

Today refreshBallRows always starts from R.array.label_row_default. The only override is for betWay 2, which switches to label_row_sscsingle. So ssq and dlt get generic row names. updateBonusHint reads R.array.rule_remark_default, indexes it by rule code, and always appends the bonus string from DynamicBonus.getJiajiangBonusString wrapped in colored HTML and "元". That table has nothing to do with the names in the rule picker. For ssq and dlt there is no fixed prize, so appending a bonus is wrong.

For the labels I look up a per-game array named "label_row_" plus lotteryType through getIdentifier. When it exists it replaces the default. This avoids hardcoding game checks in the class, and any game only needs a resource to opt in. The betWay 2 override still runs after it, so sscsingle keeps priority. I must add label_row_ssq and label_row_dlt arrays. For the hint I use betItem.getRuleChoices(), so the text matches the picker. The old bounds check (length greater than rule code, else GONE) stays. When DynamicBonus.getGameBonus(lotteryType) is null, I set the plain rule name. Otherwise I format it through a new rule_remark string and keep the colored bonus. That string resource needs adding. getRuleChoices may return null for some items, and the null check keeps that hidden.

A test should open ssq and assert that row 0 reads 红球, row 1 reads 蓝球, and the panel hint reads 普通投注 with no bonus text appended.